The color-point parsing in `init` stores the position of the ':' separator in a variable called `splitPixel`, which suggests a pixel coordinate. That misleads readers of code that only splits "value:hexcolor" tokens. The variable should be renamed to say what it holds, with parsing behavior left unchanged.

In `init`, each token from the tokenizer is split at `token.indexOf(':')`. The part before the colon becomes `mapValues[ind]` through `Double.valueOf`, and the part after it becomes `mapColors[ind]` as a base-16 integer. If the index is not greater than 0, an exception reading "no mapping found" is thrown. The index variable is named `splitPixel`, but it has nothing to do with pixels; it is just where the colon is. I'm renaming it to `colonIdx` in the declaration, the guard and both `substring` calls.

The guard stays `> 0`, so a token that starts with ':' is still rejected. The sibling parser uses `>= 0` and reads the fields the other way round, as hexcolor then breakpoint. That parser gets the same rename, but I'm not making the two guards match, because that would change behavior. Since nothing functional changes, the existing parsing tests should pass as they are. A test worth having checks that a leading-colon token still throws.